Code reaches the application-wide services in many different ways, through the instance's component fields and several static getters with different names. Each call site should get these services through one accessor, so the code reads the same everywhere and a missing setup fails in a clear way.

When the view model reports no mask, this activity opens the mask setup screen by reading RMONApplication.instance.component and asking it for the navigator. Then it finishes. With a mask, it sends ADD_EQUIPMENT_SUCCESS instead. The field name "component" differs from the "appComponent" used elsewhere, and it is unclear why. Other classes use getAppComponent(), getFactory(), getAppServices(), or the appComponent property, so the same services have about five ways in. I am moving everything to requireFactory(). It probably fails with a clear error if the services are not set up, where a raw field read gives a null further along.

Here I only swap the accessor. The branch on hasMask(), the MASK_SETUP target, the false flag and the finish() call all stay the same. I also change the view models, the repositories and CoachingActivity. CoachingActivity still reads getInstance().appComponent in a few places, so those and any other leftover call sites still need a look. A test should check that MASK_SETUP opens and the activity finishes when there is no mask, and that ADD_EQUIPMENT_SUCCESS fires when there is one.